The storage management tree shows an unneeded level on a database with only one partition. Every database node now lists a partition groups folder, so on a single-partition database the user must open the groups folder, then DEFAULTGROUP, then its table spaces folder to reach a table space like USERSPACE1. That same database also shows a table spaces folder directly. The groups level means nothing without partitioning. It should appear only on partitioned databases, and the tests should navigate the simpler tree.

Today SMDatabase.getChildren always adds an SMNodeGroupFolder. Only when getSMAdmin().isDatabasePartitioned() is false does it also add an SMTablespaceFolder. So a single-partition database shows two children: the groups folder and the table spaces folder. The groups folder is noise there, because on one partition there is only the default group. I'll make the two cases exclusive: the groups folder on a partitioned database, the table spaces folder otherwise. I also need to update the class comment and the method comment to say the same.

I could instead hide the groups folder through filtering at display time. But deciding which children exist in getChildren keeps the model and the display in agreement. Tests that walk the tree then see the same shape the user sees. The partitioned case is unchanged: it still goes database, groups, group, table spaces.

SmStorageTest currently reaches USERSPACE1 through SMNodeGroupFolder, the DEFAULTGROUP SMNodeGroup and then SMTablespaceFolder. It does this in two places: once on the first snapshot, and again in the loop that switches snapshots with setSelectedIndex. Both paths need to go straight from the root to SMTablespaceFolder. The test also asserts that DEFAULTGROUP appears among the group rows, and that no longer applies. I'll replace it with a check that the root has exactly one child, which pins down that the groups folder is gone on a one-partition sample database. The threshold flag and table cardinality assertions stay as they are. Other callers that expect a groups folder under a single-partition database probably exist and need a look.